Several Compose screens take callback parameters with a stray capital letter, for example `onBackCLick` on the benefit, order list and purchase screens, plus `onCLick` and `onCLickPurchase`. These names differ from the usual `onClick` / `onBackClick` convention. Callers using named arguments have to copy the typo, and it keeps spreading. Rename them to the correctly cased names throughout, with no change in behaviour.

Right now `BenefitScreen` takes `onBackCLick` and passes it by name into `BenefitContent`, which hands it to `TitleBar` as `onBack`. The same misspelling appears in `orderListScreen` and `orderListContent`, `PurchaseScreen` and `PurchaseScaffold`, and `BuyItemButton` (`onCLick`). `PurchaseScreen` also has `onCLickPurchase`. These are only names and carry no logic. Kotlin named arguments bind to the parameter name, though, so renaming a parameter breaks every call site that passes it by name. Examples are `BenefitScreenContent`, `OrderScreenContent` and `PayActivity`, which pass `onBackCLick = activity::finish` or `::finish`.

I'll rename everywhere in one go rather than keep the old names as deprecated aliases. These are internal composables with a few known callers, so an alias would only keep the typo alive. In this file the signatures of `BenefitScreen` and `BenefitContent`, the named argument between them and the value given to `TitleBar` all change together. I'll fix comments that mention the old name, such as the one in `orderListContent`. I also need to search for any remaining `CLick` spellings, including previews and tests. A successful compile is the real check. No new behaviour needs testing, though existing UI tests that pass these callbacks by name probably need the same rename.